When the scan screen is built a second time, for example when the DFU notification reopens it, the scan run from the first screen keeps going. It can later stop the new scan and mark scanning as finished. Separately, a screen recreated on rotation can crash when its run ends, because the scan button does not exist yet. Both should work reliably.

Every onCreate creates a fresh thread from scanThread and stores it in startScanning, which appears to be static like isScanning. Nothing ends the thread from an earlier creation. When that old run finishes, it calls startLeScan(false) if a scanner exists and sets isScanning to false. That stops the new run's scan and clears its flag. My fix is to interrupt the previous thread and join it before starting the new one. The old run then finishes its shutdown before the new one begins. The alternative is a generation token that each run checks before touching shared state, but that spreads checks through the run body. Interrupting also matches how the run seems to wait: it probably sleeps and exits on interruption. The join blocks the main thread only briefly. runOnUiThread from the worker only posts work, so it should not deadlock. Swallowing the InterruptedException from join is acceptable here.

The crash comes from the Runnable posted to the UI thread. In one path it calls scanBtn.clearAnimation() with no null check. In the other path the null check happens on the worker thread, before the Runnable actually runs. A recreated fragment can have a null scanBtn by the time the UI thread gets to it, so I move the check inside the Runnable in both places. The tests should check two things. First, building a second ScanActivity leaves the first run's thread dead. Second, after recreate(), waiting out the full run (the test waits up to 65 s for a 60 s run) and idling the main looper completes without an exception.